The saved goods poster does not come out the way it looks on screen. The picture written to storage should have the same width and height as the poster shown in the dialog and hold the whole poster, with a QR code that still scans.

Today getMeasureWidth and getMeasureHeight always re-measure the view with an UNSPECIFIED spec in both directions and return the measured size. For a view already laid out inside a dialog, that probably gives a different size from the one on screen: wrap-content children or text with no width limit spread out. The save path, which probably sizes its bitmap from these helpers, then draws a picture whose size differs from the poster. So when the view has a real laid-out size I return getWidth() or getHeight() directly. Measuring is kept only as a fallback for the size that is 0: a popup's content before layout, or a height collapsed to 0. Other callers of these helpers need a check, because they will now get laid-out sizes where they used to get measured ones.

The test opens the poster dialog, reads the QR shown, saves the poster, and takes the file path from the toast. It then checks that the decoded bitmap has the poster view's width and height exactly and that its QR decodes to the same text. It needs native graphics mode so that the drawing actually shows up in the bitmap.